Text sizes on the medicine-conflict screens, and in many other composables, go through a small project helper for font sizes instead of the standard Compose sp conversion. That extra layer makes sizing harder to follow and keeps screens tied to a shared helper class for no real gain. Every font size should come straight from Compose's own sp units, and the rendered sizes should stay the same.

Right now the severity group header builds its size with HealthComposables.spTextUnit(16). The selectable label builds its size with HealthComposables.spTextUnit(13), with a weight of k2.m_2.v when selected and k2.m_2.t otherwise. Both values are packed TextUnit longs passed into q0.vd.b and similar text calls. Compose already has TextUnitKt.getSp, which returns the same kind of packed long. I can swap each call in place and keep the local variable types and the call arguments as they are. I also drop the HealthComposables import from this file, but only after confirming nothing else in the file still uses it. Otherwise compilation breaks.

The same swap goes through the other screens: button labels, minute labels, the save button and message text. One spot in the theme chooser currently calls emTextUnit(12.5d). Moving that to getSp(12.5d) changes the unit, probably on purpose, but I want to look at that screen before assuming the result matches. The helper itself should stay until every caller project-wide has moved over. A test should pin down that the header renders at 16.sp, the chip at 13.sp, and that selected and unselected weights are unchanged.